The routing callback's parameter names are misleading. In the callback class, the third argument of `onRoutingEvent` is called `type`, but it actually carries the message sequence. The `RoutingListener` interface uses yet another set of names for the same five arguments. Readers cannot tell what replies echo back. I want the names to say what the values are and to match everywhere, with no change in behaviour.

Today `onRoutingEvent` in the callback takes `status`, `cmdType`, `type`, `gatewayId` and `isNeedAck`. The interface in `RoutingSessionManager` declares the same slots as `eventType`, `keyId`, `messageType`, `sessionId` and `channelType`. Kotlin warns when an override renames interface parameters, and named-argument calls can silently bind to the wrong meaning. In the command handling, the ack reply is built with the echoed `cmdType`, and the `cmdType == 4` reply is built with command 1. Both copy that third value into `RootMessage.type`. So "type" is ambiguous: it is really the sender's sequence number being returned so the peer can match the reply.

I am choosing rename only. Changing how `RootMessage.type` is filled would alter the wire format, and that is not the goal. I will use `msgSequence` in the implementation and in the reply-building code, and align the interface to `status`, `cmdType`, `msgSequence`, `gatewayId` and `isNeedAck`. I will update the comment to say that replies copy the sequence into their type. Any callers using named arguments against the old interface names still need a look. A test should pin that both the ack reply and the `cmdType` 4 no-ack reply carry the incoming sequence value in `type`, and that no reply is sent otherwise.